If a player turns water walking off and then dies and respawns, the client forgets that choice. The next press of the toggle key does not turn water walking on as it should. The client-side off/on state should carry over through a respawn, so toggling stays predictable.

On respawn the client builds a new local player object. Whatever client-side flag `setWaterWalkingDisabled` stored on the old player does not carry across, so the new player reads as enabled by default. If the player had switched water walking off before dying, the next tap of the toggle flips a stale state. The server probably still thinks it is off, and the two sides drift apart. Forge fires `ClientPlayerNetworkEvent.Clone` with both the old and new client player. I can copy the old player's `isWaterWalkingDisabled` value onto the new one there, inside the existing `ClientForgeEvents` subscriber. That is simpler than resyncing from the server or storing the state somewhere global, and it keeps the state where the rest of the class already reads it.

I still need to check whether the server-side clone path already preserves its own copy. A test should toggle off, kill the host, tick a few times, clear the heard messages, then tap again and expect "Water Walking: ON". It should run last, since it kills the shared host.